The dependency-injection factories in app.di, starting with UpViewModelFactory, are typed against InjectionParameters from a parameters package and use kotlin.jvm.functions.Function2. They should be typed against Koin's own parameter type so they fit the Koin definition API the modules register with.

UpViewModelFactory implements Function2<Scope, InjectionParameters, UpViewModel>. It imports Function2 from kotlin.jvm.functions and InjectionParameters from a parameters package. Scope already comes from org.koin.core.scope. The module code that registers these factories is moving to Koin's BeanDefinition and Module, and a factory there has to take Koin's DefinitionParameters. I switch the parameter type and the override's params argument to org.koin.core.parameter.DefinitionParameters. I also drop the explicit kotlin.jvm.functions.Function2 import, since Kotlin's built-in Function2 already resolves.

The body stays as it is. The comment there says only an Application is passed in and that any other type throws ClassCastException. I only change the imports and signature, so that cast behaviour is unchanged. The same edit has to go into every sibling factory: Main, Home, Work, Mine, Create, Account, Show, Vip and ApiServiceFactory. ViewModelModule has to move to Module, BeanDefinition and addDefinition. A test should resolve UpViewModel through Koin and check that it builds with an Application.